Tapping a theme card on the home themes page makes it the keyboard's theme on the spot. The user never sees the try-out screen first, and the theme-click interstitial that the remote config describes is never shown. What is wanted: each pick opens the try-out screen for that theme. Only its Apply changes the keyboard's theme. Every theme_click_gap-th pick, as set in the console, goes through the theme-click interstitial before the try-out opens. This lets users preview a theme before committing to it, and lets the configured ad placement take effect.

Right now `onThemeClick` in `AllThemesFragment` sets `isLaunching`, calls `AppPreferences.saveKeyboardTheme` with the card's `themeId` and `fragmentString`, and then opens the keyboard on the test field. `ThemeCheckingActivity` already has an Apply button that saves the theme, and its test builds it from a hand-made intent carrying `themeId` and `fragmentString`. Nothing in the themes page ever starts it, so the try-out screen and the picker are disconnected. No ad logic sits on this path either, even though `AdsManager` can read a theme-click gap and a theme-click interstitial from remote config.

The fix goes in the click handler. Instead of saving, it counts the pick. When the count is a multiple of `AdsManager.themeClickGap`, it hands off to `InterstitialAdHelper.showInterstitial` with a callback that opens the try-out. Otherwise it opens the try-out directly. The try-out is started with the same two extras `ThemeCheckingActivity` already reads, so its Apply stays the one place that writes the theme.

I prefer this to keeping the save-on-tap and adding the try-out on top, because a pick that the user backs out of should leave the keyboard untouched. Routing the ad through a completion callback, rather than showing it and starting the activity in parallel, keeps the try-out from appearing under the ad. Once the try-out is closed, the page has to refresh its checked card and open the keyboard on the test field on return. That probably belongs in `onResume`, guarded by a flag set when the try-out launches. When the ad's callback fires, the fragment may already be detached, so the callback must bail out if `activity` is null.

Edge cases follow from the helper's state. On a fresh start no interstitial is loaded, so an N-th pick probably just asks for a load and falls through to the try-out at once. A later N-th pick then finds the ad ready, shows it, and opens the try-out only after it closes. The `isLaunching` guard and its `DeferredTask` reset after 500 ms still apply to every path, and the test has to zero `ClickThrottle.lastClickTime` so repeated taps aren't throttled.

The test should pin the whole flow in one place, which means merging the old standalone try-out test into it. It sets remote defaults with a gap of 2 and the theme-click interstitial enabled and loading. It then runs `AdsManager.loadInterstitialAds` and `loadAppConfig` the way the app does after a fetch, and enables and picks this app's keyboard through the shadow `InputMethodManager` and `Settings.Secure`, as onboarding would leave it.

Picks one to three must each start `ThemeCheckingActivity`. The fourth must start nothing and show a dialog. After the main looper idles for three seconds, the try-out intent appears. At that point `WaliSelectedTheme` must still be unset and the solid card still checked. Building the try-out from that real intent, the field should have focus and Apply should finish the activity. After the home activity pauses and resumes, the stored theme should be 2 with `GradientFragment`, and the keyboard's background should come from `bg_gradient_3`. Because the interstitial helper's statics, the remote-config defaults and `AdManager`'s dialog, instance and current activity all outlive a test, setup and teardown must reset them.